The map file parsers read each two-byte field with a bare InputStream.read(buf) and ignore the return value. When the stream hands back fewer bytes than asked for, as buffered, network or compressed streams can, or when the file is truncated, the parsers quietly decode stale or half-filled buffers. Fields then shift out of alignment. Each field should be read in full, and a short or truncated stream should fail loudly instead.

In newDestination's reader, the x and y coordinates, the graph node count, each graph node index and, when there is more than one graph node, the main node type are all pulled with inStream.read(buf) into a two-byte buffer. The result is decoded as a signed big-endian short. read only promises to return at least one byte, or -1 at end of stream, and its result is never checked. A partial read leaves buf[1] holding the previous field's byte. At end of stream, buf keeps its old contents. Every later field is then misaligned, and a misaligned grafNodesNum can come out negative, which makes the array allocation throw. The same pattern runs through Stroke, Text, newText, Destination and DestinationNode, so they all get the same treatment.

My fix is to wrap the stream in a DataInputStream and call readFully(buf). It blocks until both bytes arrive and throws EOFException on truncation. I could switch these reads to DataReader.readShort, which the file already uses for object_type and object_index, but I haven't checked how that helper handles short reads, so that still needs a look. readFully keeps the existing masking and decoding exactly as they are and is plainly correct. A fresh wrapper per call is cheap because DataInputStream doesn't buffer, so no bytes beyond the two requested are taken from the underlying stream. The zero-or-one graph node path still reads no type bytes. To test, feed a stream that returns one byte per read and check the fields decode correctly. Also feed a truncated stream and check it throws EOFException.